Failed server calls are reported through a handful of differently named CommonUtils helpers, such as showResultError, showError, showServerError and handleErrorCode. Callers should share one consistently named way to show an error code with a fallback message, and one to show a toast, so error reporting reads the same everywhere.

In this screen, the password-change callback cancels the progress dialog. On "000" it toasts success and finishes. Any other result goes to CommonUtils.showResultError with "系统繁忙，请稍后再试" as the default text, wrapped in a try/catch. Elsewhere, callers reach the same kind of reporting through showError, showServerError, showErrorDialog, showResponseError, handleErrorCode, showDialog and showMessage. Toasts go through showToast or showMessage. The scatter of names is the problem: it hides whether they behave alike and makes each call site guess. I'm routing every error report through one name, showErrorMessage, and every toast through showToastMessage, rather than keeping old names as aliases that would let the drift continue.

Call sites pass the code in different forms. Some pass strings, some an int such as aInt, some a result object. One passes an HttpException turned into text. The consolidated helper probably needs overloads or a common conversion for these. That still needs a look, as does whether any of them behave differently, for example by showing a login dialog or using the exception as a title. I keep the surrounding try/catch blocks, so a throwing helper is still caught (and in ShopProfileActivity silently ignored rather than logged). The comment here now names showErrorMessage. A test should check that a non-"000" result shows the default busy message and keeps the activity open.